Fragments that reach their view binding through the shared base fragment get back a value of no particular type. Every caller must cast it by hand to the concrete binding class before touching a view, as the nominee status handler does on each line. The casts bury the UI logic in noise. If a cast names the wrong binding class, nothing catches it until it fails at runtime. Callers should get the fragment's own binding type directly, so views are reached without casts and a mismatch fails to compile. Screen behaviour must not change.

Today the nominee status handler, once the nominee details arrive, reads the binding on every statement as a cast: `((OrderOptionsBinding) nomineeFormFragment.getBinding())`. It does this for `reInvestGrowthPayout`, `growthRadio`, `payoutRadio` and `linearAddDetail`. The logic itself is small. Tax status "RM" makes the three option controls unclickable and hides the add-detail section. Otherwise the branch follows `nomOptFlag`. "N" hides the section and checks growth. "X" hides it and checks payout. Anything else, "Y" included, shows the section and checks `reInvestGrowthPayout`. After that, a non-empty nominee list shows the section again. The casts make up most of the text in each line.

The cause is that `getBinding()` probably returns a general binding type from the base fragment rather than the concrete one. Each call site has to restate which binding the fragment uses. The same pattern shows up in the onboarding click listener, the checked-change dispatcher, the SIP response listener, the deferred task and the loading visibility handler, each casting to its own binding class. So this is not local to one file. The fix belongs at the source: the fragments should expose a binding typed to their real class, probably by making the base fragment's accessor carry the binding type. The callers then just drop the casts.

Another route is to keep the untyped accessor and add a local variable per method holding one cast binding. That would trim the noise here. But it still puts a cast the compiler cannot check in every caller, and it does nothing for the other files. Typing the accessor once removes the whole class of mistake. I will not reshape the handler's logic. The odd statement `nomOptFlag.equals("Y");`, whose result is discarded, and the hash-code switch stay as they are, because this work is about binding access only.

For edge cases, behaviour should be byte-for-byte the same. A cast to the right class is a no-op at runtime, so dropping it changes nothing for a correctly wired fragment. What changes is the wrong case. If some fragment's declared binding type does not match what a caller assumed, the compiler will now complain. I need to read those errors rather than add a cast back. The checked-change dispatcher is worth a look, because it casts `This.getBinding()` to `OrderOptionsBinding` in one branch and to `RegistrationFormBinding2` in another. I need to check which fragment each branch really receives. The null-adapter throw in the handler stays exactly as it is.

Other places have to move too. Every fragment subclass must declare its binding type to the base. Every caller that casts the result of `getBinding()` has to drop the cast, including the listeners and handlers named above, and probably more across the project. Any imports of binding classes used only for the casts may become unused and should go.

For tests, I want the handler's outcomes pinned down, not the typing. With "RM", the three controls are not clickable and the add-detail section is gone. "N" yields growth checked and the section hidden. "X" yields payout checked and the section hidden. "Y", empty and unknown flags yield reinvest checked and the section visible. A non-empty nominee list makes the section visible even after "N" or "X". An empty list leaves the adapter untouched. Similar checks on the onboarding click listener's `nomOptFlag` choice would confirm the shared accessor change did not shift anything.